In the month-picker dialog of Member_BaoxiangActivity, the picker variable is still called dotaDatePicker, but it actually holds a MonthDataView. That misleading name makes the dialog harder to read. It should be renamed to reflect its type, with behaviour left exactly as it is.

Right now getMonthTime builds an AlertDialog whose view is a MonthDataView, created from the context of a throwaway builder.create(). The local holding it is named dotaDatePicker. That name is unclear and suggests a plain date picker rather than a month view. The negative button clears tv4, and the positive button fills tv4 from the picker's getTime(). I'm renaming the local to monthDataView so it matches its class. The anonymous positive listener captures this final variable, so the reference there must change along with the declaration and the setView call.

This is part of a wider naming cleanup alongside renames like cancle to edit and Unlock to unlock in other activities. Behaviour stays identical: the same context source, the same button texts, and the same second builder.create().show(). There is nothing new to test. It just has to compile, and the dialog should still write the selected month to tv4 on confirm and clear it on cancel.